The payment response listener for consults calls members on the payment helper that the helper does not provide, so this code cannot build. After a successful payment, renewals should still open the existing chat and paid consults the instant-consult screen, with the same tracking.

When the web response arrives with no thread, the listener branches on privateThreadID and transactionId. Today it calls trackPaymentType, openConsultChat, eventTracker and onTransactionCompleted on PaymentHelper. Those names do not match what the helper offers. Its chat and instant-consult launchers are startMessageActivity and startInstantActivity, both private. The analytics object is a private firebaseAnalyticsManager constructor property. The tracking method is probably trackPaidConsult, and I still need to confirm it exists and is visible.

I'm pointing the listener at the helper's real members rather than adding wrapper methods with the old names. That avoids duplicate entry points. In PaymentHelper I widen startMessageActivity, startInstantActivity and firebaseAnalyticsManager from private to internal, which keeps them inside the module. The branch order stays the same: renewal first, then paid. In the paid branch, zero-amount payments still skip the AppsFlyer and Firebase success events but still open the instant screen. A test should pin down both branches and the zero-amount case.